The leaderboard fragment still reaches the theme and time helpers through an extra singleton accessor and Java-style getter calls. It also imports the view-scaling extension and the colour and drawable helpers under names and packages that the shared utility code is moving away from. As those shared helpers are reshaped into plain Kotlin objects with properties, this screen should use the same style as the other screens being updated alongside it. Otherwise it will not build, or it will keep a second access style alive. Header, theme and timer behaviour must not change.

Today this fragment gets the theme through `AppTheme.instance` in four places. It calls `createTheme()` for the binding's view model and `createLeaderboardBackground(...)` for the change-name bottom sheet. It also calls `getThemeMode()` twice: once to pick the header background and once to pick the gradient colour in `createHeaderBackground`. The timer reads `TimeHelper.instance.getEndOfDayMillis()`. The page listener scales three views with `setScale`. The drawable and colour helpers come from `util.resources`.

The cause is upstream. The shared helpers are being turned into Kotlin objects that are accessed directly, and getter methods are becoming properties. The screens updated with this one already write `AppTheme.themeMode` where they used to write `getThemeMode()`. The status-bar code drops `.instance` before `getColors()`. `setScale` has become `scale`, and `getColorCompat` now lives under `ui.color`. This fragment has to follow suit. It does not make sense to keep a compatibility `instance` shim or wrap the old names here, because that would leave two ways to reach the same singleton and the other call sites are already moving. So I'll point each call at the new form: `AppTheme.createTheme()`, `AppTheme.createLeaderboardBackground(...)`, `AppTheme.themeMode`, `TimeHelper.getEndOfDayMillis()`, the `scale` extension, and the `ui.color` imports for `getColorCompat` and `getDrawableCompat`.

I need to be careful that what `themeMode` gives this fragment still matches its `when` branches on the literals 1 and 2. In one of the cells updated alongside this one, `AppTheme.themeMode` is read for a `textColorRes`, which hints that the type might differ there. I still need to check that the `AppTheme` imported here from `ui.util.colors` exposes an integer mode. If it does not, both `when` blocks in this fragment would stop compiling, or would silently fall through to `else`.

The behaviour has to stay the same, and the edge cases are in the branches. In `setHeaderBackground`, mode 1 and every mode other than 2 get `background_city_chart_bottom_sheet_without_stroke`, and mode 2 sets the background to null. In `createHeaderBackground`, mode 1 picks `colorStart` and mode 2 picks `colorEnd`, with the rest of the branch unchanged. The timer starts a `CountDownTimer` only when `timeEnd.millisUntil()` is at most `DateUtils.MINUTE_IN_MILLIS`, ticking each second. Otherwise the time is written once. Scaling stays guarded by `ivIconLeaderboard.scaleX > 0.4f && alpha > 0.4f`, so the rename must not touch that condition or the order of the three scaled views.

Beyond this file, other callers of the old names also need updating, and some already are: the base activity, the city chart fragment and the reason and header cells. A repository-wide search should catch any remaining uses of `AppTheme.instance`, `getThemeMode()`, `TimeHelper.instance`, `setScale`, and the old `util.resources` imports, so that the old declarations can go away cleanly. I also want to confirm that `scale` keeps the same semantics as `setScale`, meaning it sets both axes to the given factor.

For tests, the useful checks are about behaviour, not names. With the theme mode set to 2, the header layout's background should be null, and `createHeaderBackground` should use `colorEnd`. With mode 1 it should use the stroke-less drawable and `colorStart`. A clock within a minute of end of day should start the countdown, and one further out should not. During a page scroll with alpha at or below 0.4, the icon scale should stay where it was.